When a visitor who is not logged in opens a favorites page, they get sent to the login screen. After logging in, they land somewhere generic instead of the favorites page they asked for. The original request, including its query parameters, should be remembered so the user gets back to it once login succeeds.

In FavoritesActionImpl, a null login user means the visitor is not logged in. In that branch the code already builds the full request path with HttpUtil.toRequestFullPath from the request URI and parameter map, then strips the context path. Next it sets the X-Login header to 1 and forwards to /root.do. The computed path is never kept anywhere, so once the forward happens the login flow has no way to know where the user was going.

The session is the natural place to keep it, because it survives the login round trip. ISessionConst already holds session keys such as S_LOGIN. I'll store the path under S_LOGIN_REDIRECT_URL in session_ before forwarding. The path is stored without the context path, which suits a later redirect or forward within the app. I still need to check that the login side reads this key, redirects to it, and clears it, and that S_LOGIN_REDIRECT_URL exists in ISessionConst. A test should confirm that an anonymous favorites request leaves the context-relative path and query in the session and still forwards to /root.do with the X-Login header.